A few comments in MainActivity and in the server list dialog run well past the line width the rest of the code keeps to. They are hard to read in editors and in side-by-side review, and style checks flag them. The goal is to rewrap those comments to the usual width without changing their wording or any code.

Three comment blocks go past the width that surrounding lines respect. The first is the note about restoring the start time from "mConnecttime" when VpnStatus.isConnected() holds. The second explains why the disconnect path opens when the chosen profile matches VpnStatus.getConnectedProfileUUID(). The third is the Javadoc on setupRecycler in ServerListDialog. No behaviour is wrong here; the issue is purely readability and keeping line-length checks quiet.

I will only re-break lines at word boundaries. The text stays identical, so meaning is preserved and a reviewer can confirm nothing else moved. Rewording is tempting, since "more than one 1 s tick" reads oddly, but that would mix content edits into a formatting cleanup, so I am leaving it. The code, including the isConnected checks and the serverAdapter null guard, stays untouched. Nothing needs a test because no executable line changes. A build and the project's style check are enough to confirm the result.